The task detail binding sets row visibility with bare numbers (0 and 8), and a comment has to explain that these mean visible and gone. That is easy to misread or get backwards when editing, for example on the completed, base time, responsible, backup responsible and enabled rows. Please make these visibility assignments say what they mean directly in the code. Which rows show and hide under which conditions must stay exactly as it is.

Today the binding's execute step computes finishedVisibility, baseTimeVisibility, responsibleVisibility, backupResponsibleVisibility and enabledVisibility as ternaries over literal 0 and 8. Only the finished row carries a comment mapping 0 to View.VISIBLE and 8 to View.GONE. The others rely on the reader remembering that, and it is easy to swap the two. For example, baseTimeVisibility is 8 when isZero, and the two responsible rows are 8 when noResponsible or noBackupResponsible is true.

I will switch every one of these ternaries to View.VISIBLE and View.GONE, keeping each condition and branch order the same. Those constants equal 0 and 8, so the values set on the views do not change. I am not adding a helper method or local constants. The framework names are the clearest choice and need no extra code. The dirtyFlags bit updates next to each assignment stay as they are. The comment about 0 and 8 becomes unnecessary, so I will keep only its point that the completed row shows at exactly 100. The baseTime comment about negative values keeps its meaning too. The int locals that start at 0, such as enabledVisibility, do not need to change.

One thing to check is whether android.view.View is already imported in this file. If it is not, I need to add the import. A quick test should pin down each row's visibility for both branches: finished versus not, zero versus nonzero baseTime, missing versus present responsible and backup responsible, and enabled versus disabled. That confirms the behavior is identical.